When several selected folders have the same title and I share them, only the pages of the last such folder get shared. The pages of the earlier same-titled folders are silently lost. Sharing should include every selected folder's pages, with same-titled folders grouped under their one title.

In ShareFoldersRunnable.run, each DocumentInfo gets a fresh LinkedList<PageEntry>. loadPages fills it, and it is put into a LinkedHashMap keyed by getTitle(). A second folder with the same title replaces the earlier entry, so that folder's pages disappear, and the comment even records this. I could key the map by id instead. But the title is probably used downstream as the group or file name, so I keep title keys and reuse the existing list when the title is already present. loadPages then appends to it. Re-putting the same list under the same key should leave the entry's position in the LinkedHashMap unchanged, so folder order holds.

LoadFolderContentsRunnable builds the same title-keyed map with the same overwrite behaviour, so it gets the same treatment and comment update. A test should select two folders sharing a title and assert that the shared stream holds the pages of both. A new sheet-share test in PdfJobsTest also has to pass.